The game manager code is harder to read than it needs to be. Static methods on the player and the canvas are called through getInstance(), which looks like instance state is involved when it is not. Some casts repeat a type that is already known. Some statements have no visible use. Other classes are getting the same tidy-up. I want this file brought in line so that each call and expression says what it actually does. Nothing in the game should change: effects, the HUD, map loading, purchases, uploads and AI targeting should all behave as before.

Several calls in this file go through a singleton accessor to reach static methods. These are GameCanvas.getInstance().clearKeys(), GameCanvas.getInstance().updateStatistics(), Player.getInstance().countItems(...) and Player.getInstance().addMoney(...). Calling a static method through an instance expression still evaluates the expression, but the method ignores it. I will call them on the class name: GameCanvas.clearKeys, GameCanvas.updateStatistics, Player.countItems and Player.addMoney. The code elsewhere already calls Player.addMoney statically, and other classes are dropping the same kind of bare getInstance() lines. For GameCanvas, the getter also builds the canvas the first time it runs. I will assume that has already happened by the time the game manager is running, because the manager is reached from the canvas loop. That ordering is worth a quick check.

In state 6 there is a bare GameScene.getInstance() whose result is discarded. Its only possible effect is creating the scene. The scene is already used heavily before this state, for example in the loading steps and in drawCellIcon/drawCellCount, so the call should do nothing. I will drop it.

Then there are the casts. ((Unit)Player.companion).energy only compiles without the cast if the companion field's declared type exposes energy. I need to confirm that field is typed as Unit, or as a type that has energy, before removing the cast. The rain-to-dot effect stores (byte)(effectParticles[i][1]-2-(effectParticles[i][1]>>3)) into effectParam. If effectParam is declared as a byte, removing the cast will not compile. So dropping the cast implies effectParam is an int, and I need to check its declaration. There is also a behaviour question. The byte cast wraps values above 127, so dropping it only keeps behaviour identical if that expression never leaves the byte range. The particle size values feeding it are probably small, but I want to look at where effectParticles[i][1] is seeded. The comment about the wind value being overwritten still holds either way.

World.areaName+"" becomes plain World.areaName. These differ only if areaName is null: concatenation turns null into the text "null", while passing null through may break showText. I need to check that every map load assigns areaName a real string before this point.

The loadStep=0 just before setState(6) also goes. I believe it is redundant, probably because setState already resets loadStep, or because it gets reset when loading begins again. I want to confirm that before removing it. If neither is true, the next map load would start mid-sequence, which would be a real regression rather than a tidy-up.

Nothing else in this file needs to follow, since the method signatures stay the same. The companion targeting logic still compares energy>0 and distances as before. Tests should check four things. The map-load sequence should still run from its first step on a second load, such as after World.loadMap in case 2. The area name banner should show the same text, skipped for map 70. A purchase should still deduct purchaseCost exactly once. Map 71 should still trigger the statistics update and switch to state 8. A small check that the dot size matches the old byte-cast values over the actual range of particle values would settle the effect question.